The reminder switch's background step lives in a class with an unclear name, n_2, filed under the androidx.emoji2.text package. It has nothing to do with emoji. Readers can't tell from ReminderItemCallbacks what runs when a reminder is toggled. It should be a clearly named reminders class.

Right now ReminderItemCallbacks imports androidx.emoji2.text.n_2. It starts a single-thread executor and passes it a new n_2 built from the activity, the item, a main-looper Handler, and kind 16. That class stores the reminder's enabled flag. It then hands the item to ReminderUpdateTask mode 0 on the handler, which schedules or cancels the reminder's work. So the code works, but the name and package hide it: it sits in a library namespace and its name says nothing about reminders.

I'm renaming it to ReminderSwitchTask and moving it into the app's reminders UI package, leaving its fields, constructor signature and Runnable behaviour as they are. I'm not inlining a lambda, because the kind-based dispatch probably serves other callers. In this file I swap the constructor call and drop the emoji2 import. If the new package isn't already covered by this file's imports, it needs one, so that's worth a look. Any other references to n_2 elsewhere need updating too. A test should check that toggling still saves the enabled flag and triggers scheduling or cancelling.